Several test classes each keep their own private copies of the same small helpers: one finds the next started screen while skipping permission requests, others read a TextView's text from a view or an activity. The copies drift and clutter the tests. One shared definition is wanted.

In AlarmStrategyTest, nextStarted loops on shadowOf(from).getNextStartedActivity() until it gets an intent whose component is non-null, so permission requests are skipped. text(View, int) casts findViewById to TextView and returns its text as a string. VehiclesTest and NotificationsTest carry the same nextStarted loop. SettingsTest, ReviewTest and HomeTabTest carry text for a View, and some also carry the Activity overload. These test classes already extend AppTestBase, so the natural home is protected static methods there. AppTestBase then needs to import Intent, View and TextView. I would rather do that than create a separate utility class, because every caller already inherits from it.

Once the base class has the helpers, the local copies in each subclass have to go. A private static with the same signature would not compile, because it would hide the shared protected one with weaker access. ReviewTest's and HomeTabTest's versions are package-private, so other tests in that package may call them. I still need to check that those callers now resolve to the base class methods. The behaviour stays the same, including nextStarted failing with a NullPointerException if no intent with a component is queued, because the loop dereferences the intent without a null check. No new test is needed: the existing tests that call these helpers should keep passing unchanged.